The base configuration definitions get the same motion monitor and safety net modules through several different accessor names. The names include getVariantTwoInstance, getMotionMonitorInstance, getRegularInstance, getVariantInstance and getV2Instance. Readers can't tell whether these are different modules or the same one. Every base config should reference each module one consistent way, so the supported-module lists are easy to compare and maintain.

Today Base0ConfigV23 registers the motion monitor through MotionMonitorModule.getVariantTwoInstance() and the safety net through SafetyNetModuleV2.getVariantInstance(). Sibling definitions reach what is probably the same module through other names. MbxBaseV24Definition and MbxBaseV25Definition use getMotionMonitorInstance, B1BaseModuleDefinition uses getRegularInstance, and several use getV2Instance. MotionMonitorModuleAlt and MBXModuleVersionSingleton have the same sprawl. The variety suggests distinct variants, but I expect they resolve to one instance. That still needs a check in those module classes before I collapse them, because merging two genuinely different instances would silently change which module a base accepts.

I settle on getInstance() for MotionMonitorModule and MotionMonitorModuleAlt, which matches the convention the other modules in these lists already follow. For SafetyNetModuleV2 I use getInstance110(), and for the version singleton getVersionedInstance(). Those keep a distinguishing name where the module carries a version. The counts stay as they are, e.g. RHS_EXPANSION_LIMIT in this file. All base definitions need the same update, and the old accessors can go once nothing calls them. A test should pin down that each base config still lists the same module identities and counts.